Fast reply and smart reply are gated on the wrong conditions. FAST_REPLY_ENABLED only checks for a phone layout, and SMART_REPLY only checks that primary content is enabled. Neither reflects whether the feature is actually switched on in the mailbox configuration. Each feature should be offered only when the configuration turns it on. Separately, opening fast reply on a message with no "to" header should not break the reply flow.

Right now FAST_REPLY_ENABLED is just an alias of PHONE_LAYOUT, and SMART_REPLY is an alias of CONTENT_PRIMARY. That means the UI decides from layout or a content flag rather than from the per-feature settings that Configuration exposes as isFastReplyEnabled and isSmartReplyEnabled. The file already has a pattern for this. ConfigurationChecker subclasses implement matchesConfiguration(MailboxContext, Configuration) and are composed with an HttpChecker inside a ConditionChecker, the way the primary-content checker does. I'll add two small private checkers, FastReplyEnabledChecker and SmartReplyEnabledChecker, and build new ConditionChecker instances for both constants. Repointing the aliases at some other existing checker wouldn't work, because none reads these flags. FAST_REPLY itself stays on PHONE_LAYOUT, so the layout gate and the enabled gate are now separate concepts, and callers need a look to confirm they use the right one.

Once the panel can be reached under different conditions, headerInfo.to may be null. In FastReplyEditor.updateHint and in FastReplyPanel, where the ReplyContainer is built, I'll pass headerInfo.to.orEmpty(), which gives an empty string instead of null. Tests should cover three things. Each checker should return true or false following its configuration flag, independent of layout and the primary content flag. The HttpChecker combination should still apply. A header with no "to" should produce the reply-to-sender hint without crashing.